Several methods across the codebase store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as needless noise. The aim is to return such values directly so the code reads more simply, with no change in behaviour.

In this GroupForm, getDescriptionField builds a TextAreaControl with Message.DESCRIPTION_0, false and 256, assigns it to ctrl, and returns ctrl. The clone-dialog method does the same with a CloneGroupDialog built from the group's type name, isSourcing and isRole, going through a dialog local. Neither local is read anywhere else or touched before the return, so both are pure indirection. The same pattern shows up in TranslationResource.getTranslations and in the required-fields message in ApplicationUserForm, so I am treating it as one sweep across files rather than a local fix.

I return the constructor call directly. I am not inlining further or restructuring the isSourcing logic, because the goal is only to remove the temporaries. Constructor arguments and evaluation order stay identical, so there are no edge cases. Existing tests covering the description field's settings and the clone dialog's arguments should still pass unchanged. No new test is needed beyond confirming that.